The look-behind cleanup runs off the server thread and spawns a fresh non-daemon Timer thread every time. It mutates the shared map unsafely, those threads pile up, and a stale cleanup can erase a newer look-behind for the same player. Cleanup should be safe and leave newer look-behinds alone.

Right now LookBehindManager schedules its 3-second cleanup with `new Timer()` on each look-behind. That makes a new non-daemon thread per call, and its `run` calls `activeLookBehinds.remove(playerUUID)` directly. `activeLookBehinds` is a plain HashMap that the server thread also reads and writes, so this is a data race. There is also a logic bug. If a player triggers a second look-behind within 3 seconds, the first timer deletes the second entry, because it removes by key alone.

I'll keep one static `Timer(true)` as a daemon thread and use it only to hand the work to the server via `player.m_20194_().execute(...)`. The removal becomes `remove(playerUUID, data)`, so only the entry this call created is cleared. I'm not switching to a ConcurrentHashMap because the other handlers get the same treatment: HostServerHandler, StandingHostManager and Host13ChatHandler each get a shared daemon Timer and route their work through the server executor.

A test should check three things. Cleanup runs on the server thread. An overlapping newer look-behind survives the older timer. Repeated calls don't create new threads.